When the calendar is showing an earlier month and a push arrives for the current month, the calendar stays on the earlier month and the title keeps showing it. A push for a given month should bring the calendar to that month, including this month, so the user sees what was pushed.

In setCurrentCalenderItem I compare the target's month number, dateMonths, with two values: today's month from CalendarUtils.getCurrentMonthNum() and the page on display, currentPagerNum. If either matches, the method only calls setNotifyDataSetChanged and leaves the pager where it is. That fits when today's month is the page on display. It fails when the user has paged back: a target of today's month still matches currentMonth, so the pager stays on the old month. The title and the "no target" view keep reflecting that month.

The fix is to refresh in place only when the target is the page on display, and otherwise take the else path. That path probably moves the pager to dateMonths; I should confirm it. Today's month on display still matches currentPagerNum, so that case keeps the in-place refresh. currentMonth is then unused and can go. The comment above the check needs updating. A test should page back, push this month's year and month, and then, after a pause and resume, assert that the title shows the current year and month.